Two classes that share the RestTemplate singletons each carry their own private routine that adds a message converter to a template only once, while holding a lock. One adds a string converter and the other a byte-array converter, but the routines are otherwise identical. I want this logic in a single shared place, so the locking and duplicate check behave the same everywhere and new callers don't copy it again.

Right now the suggestions content provider has addStringConverterOnce and MercadoLibre has addByteArrayConverter. Both fetch restTemplate.getMessageConverters(), synchronize on that list, return if an instance of the target converter class is already present, and otherwise append a new one. The lock matters because the templates come from RestTemplateSingleton.getInstance and are shared by requests on several threads. The only difference between the two is the converter class, and copying that loop risks one copy later dropping the lock or the check.

I'll put one static method on RestTemplateSingleton, since that class owns the shared templates. It will take the template and a converter instance and use converter.getClass().isInstance(existing) as the duplicate test. That keeps the old instanceof semantics, so a subclass already in the list still counts as present. Passing an instance rather than a Class avoids reflection to build the converter, at the cost of allocating one converter per call even when it is thrown away. That cost is acceptable. Every caller switches to the helper: the string converter call in the suggestions provider and the three byte-array call sites in MercadoLibre. Each caller then drops its HttpMessageConverter import, and RestTemplateSingleton gains imports for HttpMessageConverter and List. A test should check three things: calling the helper twice leaves exactly one converter of that class, an existing subclass instance blocks the add, and concurrent calls from several threads still produce a single entry.